The image loader only understands a bare file id or an absolute path. When a screen passes a file name such as "slip.jpg" (the id plus a suffix), it treats the whole name as the id. The local file is then never found, and no correct download URL is built. Names like this should load too: first the local file, and if that is missing, the picture stored under the id.

Today `resolve` returns null for an empty id. An absolute path becomes a `File`, but only if it exists. Anything else goes straight to `YFileHelper.isThumbExist` and `isPictureExist`, and then presumably to a URL built from the id. A name like "slip.jpg" therefore falls through to the id lookups with its suffix still attached. Those checks and any URL built from it probably refer to the wrong thing. Uploads store the picture under a name like this, so the loader should handle it.

I detect a name by its first dot falling after the first character, using `indexOf('.') > 0`. A leading dot, as in a hidden-style name, is then not mistaken for one. If `YFileHelper.isFileExist` finds the named file, I return `getFileByName` for it directly. Otherwise I reduce the name to its id with `getFileIdByName` and let the existing thumb, picture and URL path run unchanged. I use the helper rather than splitting the string myself so that name-to-id mapping stays in one place. A test should cover a name whose local file exists, a name whose file is missing and falls back to the id, and a bare id.